The storage class that `ApplicationController.getBookerStorageManager()` returns is called `SecurePreferences`. The name no longer matches how the code uses and names it. Callers keep its instance in fields and variables named after the booker storage manager, and it manages several preference slots, not just one kind. The class should carry the name that matches its role. All callers, login credentials included, should keep working unchanged.

Right now `LoginCredentials` declares its local `sps` as `SecurePreferences` in three places: `clear()`, the load path and `save()`. Each value comes from `ApplicationController.getInstance().getBookerStorageManager()`. The same pattern appears in `CashRegister` and `DayView`, while `LoginLoadingFragmentViewModel` takes a `SecurePreferences` constructor parameter. The accessor and the field in `ApplicationController` are already named for the booker storage manager, but the class is not, so the code reads inconsistently. I'm renaming the class itself to `BookerStorageManager` and moving its file. That is cleaner than adding an alias or wrapper, because a second name would leave two names for one thing. This is a pure rename. Slot numbers such as 4, keys like "USER_ACCOUNT" and "USER_NAME", and methods like `getEncryptedString`, `putEncryptedString`, `hasPreferences` and `getEditor` all stay the same.

Every import of `app.util3.SecurePreferences` and every declared type has to change, in both the Java and Kotlin callers. That includes the constructor parameter in the view model and the `BookerStorageManager()` construction in `ApplicationController`. Any reference I miss fails at compile time, so a full build is the main check. I'll still search the project for leftover uses of the old name, for example in reflection, tests or mocks. A round-trip test that saves `LoginCredentials`, reads them back and then clears them should confirm the behaviour is unchanged.